When a Word document is opened, the streams read from it are never closed. One is read to build the file information block in the constructor, and the table stream is read when checking the password verifier. Each open leaves these streams dangling and holding resources. Both should be closed once they have been read, even if reading fails.

In the WordDocumentFile constructor, I get the word document stream from getWordDocumentStream and pass it straight to the FileInformationBlock constructor. The stream is never closed. Later, in the encryption path, getTableStream returns a PoiDocumentStream, and source.read fills a 52-byte buffer before the length check. That stream is never closed either. If FileInformationBlock throws, or if read throws, the stream leaks.

I'll wrap each use in try/finally and declare fib and rd before the try so they stay in scope afterward. Try-with-resources would also work if PoiDocumentStream implements AutoCloseable, but that still needs a look. A plain finally avoids depending on it and keeps the variables usable after the block. The short-read check, which fails when rd differs from buffer.length, stays after the close. Closing first is fine because only the buffer and count are used afterward.

I should confirm that FileInformationBlock copies what it needs while it is being built and does not keep reading from the stream lazily. A test should check that both streams are closed after a normal open, after a table stream shorter than 52 bytes, and when parsing throws.